In the billing service, the local variable that holds the WorkManager instance is called `workScheduler`, while the type and the API it comes from are named WorkManager. The name appears in several places: stopping the timer, onDestroy, and the timer task that enqueues the billing check. It misleads readers about what the object is. The code should use a name that matches the type, and its behaviour should not change.

PrevBillingService gets `WorkManager.getInstance(...)` and stores it in a local called `workScheduler` in four places. Three of them cancel the timer and then call `cancelAllWork()`. One is in the timer task, which builds a OneTimeWorkRequest for BillingServiceWorker and enqueues it. The name suggests some separate scheduler abstraction when it is simply the WorkManager. This cleanup goes with other renames in the same pass, such as `purchageList2` becoming `purchaseList` in the worker and `irf` becoming `forwarder` in the referrer receiver, so the names should be consistent.

I'll rename the local to `workManager` in every spot. Each variable is scoped to its own block, so nothing collides and no other code depends on the name. I'm keeping the local rather than chaining the call inline, so each line stays readable and the edit stays a pure rename. I'll leave the odd `request`/`request2` cast, the timerActive handling and the receiver unregistration untouched. This is purely cosmetic, so a test only needs to confirm that the service still compiles, that stopping or destroying it still cancels all work, and that a timer tick still enqueues one BillingServiceWorker request.